On the My Accounts screen, a long press on a network row that isn't linked yet (for example Flickr, when the user is signed in with Twitter) opens nothing. After that, tapping the row does nothing either, so the user can't link that network without leaving the screen. A tap after such a long press should start the login as usual.

Today the long-press handler sets isLongClicked and returns false, so the platform may still deliver onClick. That flag is what keeps onClick from starting a login while the delete dialog is open. The follow-up routine picks a case by identifier (200, 201, 202) and calls showLinkedDialog only when isFbLogged, isTwitterLogged or isFlickrLogged is true. For an unlinked row it breaks out with nothing open, yet isLongClicked, and probably isActionHapenning, stay set. Every later tap on that row is then swallowed.

I'd rather not stop setting the flag up front, because the open dialog still needs it. Instead, each linked branch returns right after showing the dialog. When no dialog opens, the routine falls through and clears isLongClicked and isActionHapenning. I'm also rewording the comments to match. The test signs in with Twitter, long-presses and then clicks third_acc_layout, completes the Flickr sign-in, and waits until the backend user has fl_id.